StudyInfoAdapter, like many other list adapters in the app, extends BaseQuickAdapter as a raw type. Its convert callback therefore receives a plain Object, and the compiler cannot check item types. The adapter should declare its real item type, LearnNotificationContentBean, so that mistakes surface at compile time.

Today StudyInfoAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to LearnNotificationContentBean before handing it to bindNotification. Because the type is raw, nothing stops a caller from feeding the adapter a list of the wrong beans, and a mistake only shows up as a ClassCastException at runtime. I will parameterize the adapter as BaseQuickAdapter<LearnNotificationContentBean, BaseViewHolder> and narrow the convert signature to match. The constructor call super(R.layout.item_study_info, null) stays the same.

I am leaving the cast in convert for now. It is redundant but harmless, and keeping it keeps this sweep mechanical. The same change goes into the other raw adapters, such as OrderHeadAdapter, OfflineActAdapter and GroupChatAdapter, each with its own bean type.

Callers that pass raw lists or call getItem probably still need a look, because they may now need types or lose their casts. A compile of every module, plus a check that the lists still render, is the real test here.